When I open a mail, tap Reply and then leave the write screen, either with Back or by sending, the mail is shown again as it should be. But pressing the phone's Back key at that point does not reliably close the mail and return me to the list. The key seems to go to the list screen's own back handling instead. After a reply, Back on the reopened mail should close it to the list, just as it does before replying. A further Back on the list should still show the exit message rather than close the app.

The main screen's `BackHandler` in `MainScreenEntry` is always enabled today. It runs `OnClickBackAction`, which handles the list's navigation and the press-twice-to-exit message. The read screen has its own back handling. In Compose, the most recently registered enabled handler wins. Going to the write screen and coming back probably recomposes the main entry and re-registers its handler after the read screen's. From then on the list's handler takes the key even while the mail body is on top. That fits the symptom: it only goes wrong after a round trip through the write screen.

I don't want to depend on registration order. Instead, the list's handler should step aside whenever the read screen stands over it. `bodyViewModel.showBody` already says exactly that. I'll collect it with lifecycle and pass `enabled = !isShowBody` to the `BackHandler`, with a short comment explaining why. Once the body closes, `showBody` goes false and the list handler takes over again. So the exit message still works.

The test in `ReadJobTest` currently ends after the reply opens the write screen to the sender. I'll extend it to cover both ways of leaving the write screen: the dispatcher's back press, and tapping the send control by its description. Each pass reopens the mail, goes through the reply group to the reply, and checks that the recipients are the sender. It then leaves and waits until `showBody` is true and send is no longer clickable. After that, one Back must bring `showBody` to false with the reply control gone. At the end, one more Back on the list must show `back_press_exit_message`, and the activity must not be finishing. The class doc comment needs a line saying that leaving the write screen shows the mail again and Back closes it to the list.